MapFeaturesTest and MapsTest each carry their own private copy of the same helper. It waits until the main activity's placeholder fragment is a MapsFragment and its globe controller is ready, then returns that fragment. The two copies can drift apart: a fix to the wait condition in one test class would silently miss the other. The test suite should have a single definition of "the map screen once its globe is up" that both test classes share.

MapFeaturesTest defines a private static maps(MainActivity) at the top of the class. It polls MainScreen.await until the fragment at R.id.act_main_frg_placeholder is a MapsFragment whose mGlobeFragment.globeControl is non-null, asserts that this happened, and returns the fragment. MapsTest has the same helper, also private. Three tests in MapFeaturesTest call it after main.actionOpenCharts(): the flight-plan one, the search-around-position one and the live-track one. Each then reads maps.mGlobeFragment.globeControl straight away, so the non-null-controller part of the wait is what keeps these tests stable.

I would rather keep one copy than two. Both classes sit together and use the same @GraphicsMode(NATIVE) setup, so I make the MapsTest version package-private with a short doc comment and delete the copy in MapFeaturesTest. The three call sites become MapsTest.maps(main). I considered a new shared utility class, but that adds a file for one method. MainScreen already holds start() and await, so it could probably hold this too, but it would then depend on MapsFragment and the globe internals. Making the existing helper visible is the smallest change.

Behaviour must not change. The body moves over unchanged, including the same await condition and the same assertTrue on its result, so each caller still fails early if the globe never comes up. Other test classes that want the map screen might later use the same helper; whether any exist now needs a look. No new test is needed. The check is that both classes still compile and the existing map tests pass as they did, which shows the shared wait behaves the same from either class.